The ReviewBillingDTO JSON adapter builds its list-of-rows type through an unclear helper, jw.f_2.g0, not Moshi's own type utilities. Sibling adapters have the same problem under various names. The adapters should rely only on Moshi's public API so they are consistent and easy to maintain.

Right now ReviewBillingDTOJsonAdapter imports jw.f_2 and calls f_2.g0(List::class.java, ReviewBillingRowDTO::class.java) to get the parameterized type for the "rows" field. Every other import in the file already comes from com.squareup.moshi. This one call is the only reason the file depends on something outside Moshi, and its name says nothing about what it does. Moshi already offers exactly this: Types.newParameterizedType(rawType, typeArgs). So I switch the import to com.squareup.moshi.Types and make the call through it. I won't keep a local wrapper, because the name would be just as opaque. The argument order and the emptySet() annotations stay as they are, as does the "rows" field name.

The same substitution has to happen in the other adapters. Some call jw.f_2.g0 inline by its fully qualified name. Others go through TypesUtil, which comes from several different packages. A few files still import e40 and f40 classes, which need the same move to Moshi packages. Once that is done, I should search the project for remaining references to f_2 or TypesUtil. A test should round-trip a ReviewBillingDTO with several rows and check that each element deserializes as a ReviewBillingRowDTO.